In screens with a collapsing toolbar, the title text can run underneath the toolbar's action buttons at its end instead of stopping short of them. The title should stay clear of the buttons at its end and keep its place after the back arrow, whatever the bar's style.

The styling function for the CollapsingToolbarLayout sets the collapsed and expanded title colours and the content scrim from the style, but it never touches the expanded title margins. As the comment I'm adding says, this bar is only a pixel taller than its toolbar, so what shows is effectively the expanded title. The expanded title's end margin does not account for the toolbar's ActionMenuView, so a long title draws under the menu buttons. Menu width changes at runtime as items are added or hidden. That is why I recompute the end margin in a layout-change listener rather than once. The margin is the menu's width plus 16 dp, or just 16 dp when there is no menu.

The styling function may run more than once on the same layout. I guard with a view tag, reusing the existing id R.id.custom_view_container as the key, so only one listener gets attached. I only assign expandedTitleMarginEnd when the value differs, so the listener does not keep triggering relayout. The start side is left to the existing expanded title start margin.

A test should check that a long title ends before the menu, with and without action items. It should also confirm that restyling does not stack listeners.